The company list from the server fills a spinner, but the companies appear in a scrambled order, not the order the server sends them. Drivers should see them exactly as listed by the server, so the picker stays predictable and matches what dispatch expects.

The values map in BeanGeneric is held as a plain HashMap, and the Map overload of setValues copies its input into a new HashMap. A HashMap keeps no insertion order, so whatever order the server response had is lost once the bean holds it. The spinner that reads the map then lists companies in hash order. I'll make the field a LinkedHashMap and have both setters copy into a LinkedHashMap, keeping null as null. A copy keeps the caller's order only if the caller's map already has one. A LinkedHashMap is still a HashMap, so the HashMap overload accepts it. If the response is bound straight onto the field, the declared field type probably decides which map class the parser builds, which is one more reason to change the field itself.

I'm also dropping setList, which I believe nothing calls. I still need to check for callers and for any reflective binding that uses it before I drop it. A test should feed company entries in a known, non-alphabetical order and check that the spinner shows them in that same order.